Several activities check the login screen's result against the bare number 10086, and they use other unexplained literals as well. A reader has to guess what these numbers mean, and the checks break silently if the login screen ever changes its code. The checks should refer to the login screen's named result, and the small redundant temporaries should go.

In ExperienceParticularsActivity, onActivityResult treats requestCode TO_LOGIN plus resultCode 10086 as a successful login, then reloads the home data. The same literal 10086 appears in KKDSinaWebActivity, KkdPdfWebActivity and KKDJiangXiWebActivity. I want every one of them to compare against LoginActivity.LOGIN_SUCCESS, so there is one definition and the intent reads from the code. That constant has to hold exactly 10086, or these branches stop firing. I still need to check that LoginActivity declares it as public static with that value and that it sets its result with it.

The countdown method here builds strTime only to concatenate it once with "后抢购". I'm inlining the format call. The output is unchanged: minutes and seconds stay zero-padded. None of this should change behaviour. A test should confirm that a TO_LOGIN result carrying the login constant still triggers the home reload, and that any other result does not.